In TagPageHandler's error handling, the result of owner.isRead() goes into a local named socketTimeout2 and is then copied into canShowRefreshWarn, so the toast logic is hard to read. The result should have a name that says what it holds, with no redundant copy, and behaviour must not change.

Right now the handler calls owner.isRead() once and keeps the result in socketTimeout2. If that value is false and OfflineUtils.isOfflineDue on the application context holds, it shows the error toast. It then copies the same boolean into canShowRefreshWarn and shows the toast again when that copy is true. Neither name says that it is the read state. canShowRefreshWarn also suggests a different condition, which hides the fact the comment states: the two branches exclude each other, so the toast shows at most once.

I will rename the local to isRead and test it directly in the second branch, dropping the copy. I am keeping the two separate ifs rather than folding them into one, so each path stays readable next to the comment. isRead() is still called only once. isOfflineDue is still evaluated only when isRead is false, because of the short-circuit. The ErrorCodeException handling after these branches does not change. A test should check that the toast shows exactly once when isRead is true. When isRead is false, it should show once only if offline is due, and not at all otherwise.